Several methods and fields on the base Widget class have names that do not match what they do, and that misleads everyone who calls them. setX and setY actually set the width and height. setStyle stores the object that receives results. setWeight sets a layout alignment value. On TimedViewGroup, getAbsoluteX is overridden to lay out children rather than return a coordinate. Screens like the input dialogs are hard to read and easy to misuse because of this. The widget API should say what it does, and every caller should keep working exactly as it does today.

In this input widget class, showConfirmation and showInput build their dialogs by calling menu.setStyle(this) so the menu reports back to the widget. They call label.setWeight(8) and zipField.setWeight(1) to set alignment, and prompt.setX(width) to fix a text width. showConfirmation finishes with confirmPanel.getAbsoluteX() before refreshSize() to force a layout pass. Read cold, that last call looks like a pointless getter whose result is thrown away. setX(width) reads like positioning, yet in Widget it calls setSize(w, height). The names hide the real behaviour. The field behind setStyle holds a KeyHandler that receives results, not a style. weight is an alignment code. TimedViewGroup's getAbsoluteX override calls super and then stretches its layer to the panel width.

I'll rename the members to match what they do rather than adding new, well-named methods and leaving the old ones in place. Aliases would keep the confusing names callable, and with everything in one project there is no outside caller to protect. The renames are setX to setWidth, setY to setHeight, setStyle to setResultHandler (field resultHandler), and setWeight to setLayoutAlign (field layoutAlign). TimedViewGroup's override becomes layoutChildren. Its setSize path, which calls the layout hook before firing the resize listener, must use the new name too. Since setWidth and setSize are unchanged in behaviour, every caller should lay out exactly as before.

The risky part is the getAbsoluteX rename. Widget.contains still calls getAbsoluteX() and getAbsoluteY() for real coordinates, so that query must stay. Only the layout override and its super chain move to layoutChildren. I need to check that the parent class really declares layoutChildren so that super.layoutChildren() resolves. I also need to make sure no other subclass still overrides getAbsoluteX with layout meaning, because it would then silently shadow the coordinate getter. Every caller of the old names has to move at once, including ShareScreen, PageScreen, ItemLabel and ItemListScreen. While in Widget I'll also give clearer parameter names to repaintRegion, the pointer handlers and contains, without changing behaviour.

The build itself catches stale callers. A test should pin down that setWidth changes only the width and that the confirmation and input dialogs still route results to the widget. It should also check that contains gives the same hit results.